We are moving to a newer Media3 release, and our wrapper around the player's load control no longer matches the library's interface. The track-selection callback now takes a single parameters object instead of separate arguments, and the interface also gains a preloading decision. If these are not passed on, the wrapped control stops seeing them and preloading decisions no longer come from it. After the upgrade, films and live channels must still buffer, start and resume as before. The playback tests should show that they actually play.

AssistedLoadControl wraps another LoadControl and forwards almost every call to it. The exception is shouldContinueLoading, where it records the result in `loading`, and shouldStartPlayback, where it lets PlaybackRefill.ready decide using that flag, the rebuffering state and the buffered duration. Its onTracksSelected still uses the old shape: playerId, timeline, mediaPeriodId and an array of Renderer, followed by the track groups and selections. Under the newer Media3 that override should take a LoadControl.Parameters along with the track groups and selections, and pass all three to the delegate. Once that is done, the Renderer import is no longer needed.

The newer interface also asks shouldContinuePreloading(timeline, mediaPeriodId, bufferedDurationUs). It probably has a default body, so the wrapper would still compile without an override. But that default would answer in place of the delegate, and the wrapped control's own preload policy would be bypassed. So I forward it straight through. I deliberately do not touch `loading` there. That flag is meant to reflect whether the playing period is still loading, and preloading another item should not feed the refill decision in shouldStartPlayback. I still need to check whether the deprecated overloads of onTracksSelected remain and how their defaults route. Overriding only the new form is enough if the player calls that one.

Tests should prove real playback, not just that a stream was requested. A film opened from its detail should reach READY with its position moving. Its saved progress should let "Reprendre" resume at or beyond that point. A live card should preview and then play full screen. For position checks to mean anything, the test audio output has to advance at the track's sample rate instead of jumping to the end of the clip.